The menu setup, zone lookup, phase selection and side selection code in GameScene is cluttered with explicit (byte) and (short) casts on plain numeric literals assigned to fields like state, step, phase and blinkTimer, and on literals returned from getZoneCode. They add noise and make these small state-machine routines harder to read and review. Please tidy these routines so literal assignments read naturally. Keep every resulting value and all game behaviour exactly as it is today, and keep the conversions that are still needed.

Right now initMenu sets up each category by assigning literals to fields such as state, prizeCount, losses, step, choice, reel0Pos, reel1Pos, phaseAb, blinkTimer, bonusScore and the three playerScore fields, and nearly every one has a cast: (byte) -92, (byte) 0, (short) 1 and so on. getZoneCode returns (byte) 15, (byte) 7 or (byte) 10. The phase-selection method that switches on unitData[currentUnit][4] sets phase to (byte) 0, 1, 2 or 3 in many branches. The side-selection code sets sideIndex to (byte) 0 or (byte) 1. None of these casts changes a value. Each one wraps a compile-time constant.

Java already narrows an int constant implicitly in an assignment context when the value fits the target type. A return statement is an assignment context too. So assigning -92 to a byte field, or returning 15 from a method declared to return byte, compiles without a cast and gives the same value. I can drop the casts and the code reads as plain state transitions. Behaviour stays the same as long as every literal is in range. The byte ones I touch are -92, -91, -19, 100, 15, 10, 7, 3, 2, 1 and 0, all inside -128 to 127. The short ones are 0 and 1.

The main thing to check first is the declared type of each field. The casts suggest state, step, phase, sideIndex, prizeCount, losses, choice, reel0Pos, reel1Pos and phaseAb are byte, and blinkTimer, bonusScore and the playerScore fields are short, but I should confirm this in the declarations. A field that is really int just loses a useless cast. A field that is char would still accept the non-negative literals, but -92, -91 and -19 would then fail to compile, so state in particular needs a look. Any mismatch shows up as a compile error, not a silent change, so a clean build is real evidence here.

The casts on non-constant expressions have to stay. randomA, randomB and randomC are assigned (byte) GameCanvas.randomInt(3). That is a method result, so implicit narrowing does not apply, and removing the cast would break the build. I'm leaving those as they are. I'm also leaving the control flow and the comments unchanged: the labelled break out of the switch, the loops over enemies and units that keep only the last unit's result, the leader-specific selectedUnits arrays, and waitTimer. This is a readability cleanup only.

An alternative would be to replace the magic numbers such as -92, -91, -19 and 100 with named state constants. That would help readability more, but it touches every place these states are compared, well beyond these routines, and it mixes a semantic refactor into what should be a zero-risk edit. I'll keep this pass limited to casts and leave naming for separate work.

For tests, the key point is that the values stay identical. A check that initMenu leaves state at -92 with step, blinkTimer and prizeCount at zero and bonusScore at one for category 6 would cover this. It should also confirm state -91 with zeroed scores and reel positions for category 5, state 100 with choice 1 for category 4, and state -19 for the shop categories. For getZoneCode, one coordinate pair from each half of comboTable plus one miss should confirm 15, 7 and 10. A couple of phase cases, such as accuracy 12 giving phase 3, round this out, and the build succeeding confirms the type assumptions.